The static `parseFrom(ByteString …)` and `parseDelimitedFrom(InputStream …)` helpers on `CryptoDeleteLiveHashTransactionBody` do not declare that they can fail on malformed input. Several other message classes have the same gap. Callers cannot handle or propagate bad-bytes errors in the usual protobuf way, and the signatures do not match the standard generated-message API. These overloads should declare `InvalidProtocolBufferException`, like normal protobuf-lite classes do.

Right now the four overloads in this class, `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`, have no throws clause. Each one only casts and returns the result of the matching `GeneratedMessageLite` static helper called with `DEFAULT_INSTANCE`. The protobuf-lite helpers declare `InvalidProtocolBufferException`, so the wrapper signatures are probably out of step with what they call. They may not compile cleanly, and they hide from callers that parsing can fail. The fix is to add `throws InvalidProtocolBufferException` to each of the four. The bodies stay as they are.

I'm declaring the exception instead of catching it and rethrowing something unchecked, because that matches the standard generated-message API and the other overloads in these classes. The same treatment is going into `CryptoDeleteTransactionBody`, `EntityID`, `FileID`, `FileGetInfoQuery` and `EventConsensusData`, and probably more, so the classes stay consistent. Because the exception is checked, every call site of these overloads still needs a look. Each one has to either handle it or declare it. The import for `InvalidProtocolBufferException` probably already exists, but I should check. A test should confirm that feeding malformed bytes to `parseFrom(ByteString)` surfaces `InvalidProtocolBufferException`, and that a valid round trip still parses.